The city list model has moved to a new, fully spelled-out bean type, and the adapters and popups now use it. The three-level city grouping bean still holds its top-level entry, its second-level entries and their third-level lists as the old, abbreviated bean type. Grouped city data therefore can't be built from or handed to the new code without conversion. The grouping bean should carry the new city list type at every level while keeping its accessors working for existing callers.

Right now ThreeClassCityBean holds a CityLocaListBean in its own field. Its inner TwoClassBean holds one CityLocaListBean plus a List<CityLocaListBean> for the third level, and each has plain getters and setters. The rest of the UI now speaks CityLocationListBean. The new expand adapter and the CityItemClickListener callbacks take CityLocationListBean.DataBean.ListBean and its nested CountriesBean. So this bean is the piece still tied to the old type, and it probably stops compiling once that type goes away.

I'll switch only the types, meaning the outer field, the inner field and the list element type, along with the matching getter and setter signatures. I'll keep the field names and the getCityLocaListBean/setCityLocaListBean names even though they still say "Loca". Renaming them would ripple into every caller for no functional gain, while a type swap only affects places that construct or read the values. I won't keep the old class around as a subtype or alias. That would leave two parallel models. toString and the non-static TwoClassBean, still built with outer.new TwoClassBean(), stay as they are.

Callers that fill these beans, probably wherever the grouped city list is assembled, still need a look so they pass CityLocationListBean. A test should check that set and get round-trip a CityLocationListBean at both levels and through the third-level list, and that toString still includes both fields.